Volume bars are coloured by whether the bar's high rose or fell against the previous bar. Users read a volume chart against the close, so a bar that closes lower but prints a higher high shows as up. The cached price range is also off: the top is seeded from the first bar's low, and the bottom tracks closes rather than lows. Bar colours should follow the close, and the range should start from the first high and track lows at the bottom. This matters because the other indicators that are moving to close-based values should agree with this one.

In the lazy per-bar fill, trends[index] is 0 at bar 0. For later bars it compares getHigh(index - 1) with getHigh(index) and stores -1, 1 or 0. That colours the bars by the high, not the close. The companion indicators, VolumeRatioIndicator, BbiIndicator and CloseLine, are switching their up/down and averaging logic from highs to closes. I want this indicator to match, so I will compare getClose at index - 1 and at index. The branch structure stays the same: equal closes and bar 0 still give 0.

The range setup has a separate fault. It seeds maxValue from getLow(0) and minValue from getClose(0). The loop then raises maxValue with highs and lowers minValue with closes. Seeding the maximum from a low is wrong, and the bottom should come from lows. I will seed maxValue from getHigh(0) and minValue from getLow(0), and lower minValue with getLow(i). The loop will raise maxValue with getClose(i). Mixing a high seed with close updates is uneven, so whether the loop should use highs deserves a look before I settle it. maxVolume stays as it is. When there are no bars, maxVolume still keeps its previous value. The comments describing both the trend and the seeding need rewording to match.

The overridden getWidth becomes getType. VolumeRatioIndicator makes the same change, so the abstract method in AbstractIndicator is probably being renamed. I need to confirm that, and check every caller that asks an indicator for its axis width. The comment that says title takes the longer of label and unit "for getWidth" has to name getType. A test should pin down a bar whose close falls while its high rises, and the trend there should be -1. It should also check equal closes at 0, and bar 0 at 0. For a small series it should assert maxValue and minValue after setup, including the case where the first bar holds the extreme high or low.